The post row's avatar and comment icon still navigate through hand-built string routes that append only an id. The comments and profile screens are now registered in the navigation graph with typed destinations. The profile screen is meant to get the user, and the comments screen requires four arguments. Opening them with a bare id fails or leaves arguments unfilled. Tapping either control in a post row should open the right screen with everything it needs.

Today the avatar click in PostRow navigates to FullScreenDestination.FullScreenUserRoute with the user id appended as a path segment. The comment icon appends the post id to FullScreenCommentsRoute. Those routes belong to the old full-screen scheme. CommentsScreenDestination is now a typed route registered in NavigationGraphs, and its documentation says all four arguments are required. If any is missing, an argument stays unfilled and argsFrom throws. A single id in a string therefore cannot open it.

I plan to drop the FullScreenDestination import and build routes from the destinations themselves. The avatar will use ProfileOverviewScreenDestination(userState.value).route. The comment icon will use CommentsScreenDestination.createRoute with the post, currentUser, the post author and the avatar, in the order the destination expects. Assembling strings by hand again would only repeat the placeholder-ordering risk the destination warns about. I still need to check that ProfileOverviewScreenDestination actually takes a User this way, and that createRoute's parameter order matches. The added AudioPlayer import probably serves code elsewhere in the file, which I should confirm. A test should tap each control and confirm the resulting route parses back into complete nav args.